In the part info dialog, the Teileverwendung, Interpretation and Einzelteile menu items end up enabled for any non-local part. This happens even when the user lacks the required right, or when the part has no interpretation. The rights and data checks are being lost. These items should be enabled only when the user has the right, the part supports the item, and the part is not a local part.

At present the method first sets each menu item's enablement from rights. Teileverwendung depends on R_TELVIBEX_TEILEVERWENDUNG_TEIL. Interpretation depends on R_TELVIBEX_INTERPRETATION combined with oTI.getHatInterpretation(). Einzelteile presumably has a similar rule. Further down, the local-part block calls setEnabled(!mModel.getLokalteil()) on the same three items, which replaces the earlier state instead of narrowing it. For a non-local part every item becomes enabled no matter what the rights say. The existing comment even admits that the effective enablement is only the negated local flag.

The smallest fix is to keep the ordering and AND the local check into each item's current state, using isEnabled() && !mModel.getLokalteil(). This keeps the local-part rule as a further restriction. The other option is to fold the local check into each rights expression and drop the later block, but that spreads one rule across several places. I also need to correct the comment so it describes a restriction, not an overwrite. This relies on nothing between the two blocks enabling these items, and that still needs a look. mMenuItemStammsatz is handled separately and I am leaving it alone.

A test should cover these cases:
- A non-local part without R_TELVIBEX_INTERPRETATION gets Interpretation disabled.
- A non-local part with the right but no interpretation also gets it disabled.
- A local part gets all three items disabled even with full rights.
- A non-local part with all rights gets all three enabled.